ChooseToShareActivity and its sibling screens (the history screen, the picture picker fragment, another activity in the main package) import their helpers from a package called `unnamed` and look up layouts, strings and view ids through holder classes such as `IdRes`, `LayoutRes` and `StringRes`. Those references do not match where the classes and resources actually live in the app, so these screens cannot be built and kept as ordinary project code. Every reference should resolve to the real groupshare packages and the app's generated resources. The activities' behaviour must not change.

ChooseToShareActivity gets everything it needs from `unnamed`. That covers its collaborators: Analytics, ThumbnailRequest, MediaHelper, ApManager, SelectionStore, the click and page listeners, and others. It also covers every resource id. It calls `setContentView(LayoutRes.qihoo_fc_choose_to_share)`, fetches the select-all, cancel-select-all and selected-picture-number strings through `StringRes`, and finds all its views in onCreate and initViews through `IdRes`. The reason for a package called `unnamed` is unclear. The classes it names belong under com.qihoo360.groupshare, in the utils, fragment, core, notification and main packages. The resources carry the `qihoo_fc_` prefix and belong to the host app's resource table.

I will point each import at its real package. Analytics and ThumbnailRequest go to utils. MediaHelper, MediaItem, SelectableFragment, ItemActionListener and SelectionStore go to fragment. ApManager and PictureInfo go to core, and NotificationHelper goes to notification. The listeners, ShareTabAdapter, HideGalleryRunnable, FlyAnimationListener and LoadingDialog sit in com.qihoo360.groupshare.main, the same package as this activity. Importing them explicitly is redundant but harmless, and it keeps the import block uniform across the files I'm touching.

For resources I'll drop the holder classes and import `com.qihoo.yunpan.R`, using `R.layout`, `R.string` and `R.id` directly. I could instead keep small per-kind holder classes in a groupshare package and re-export the ids. That adds a parallel table that can drift from the generated one, and the resource names already carry a feature prefix. Using the app's R directly is simpler and makes aapt the single source of truth. The resource names stay exactly the same (qihoo_fc_share_container, qihoo_fc_gallery_pager, qihoo_fc_select_all_cb and so on). Only the qualifying class changes, so the layout and string files need no edits.

Nothing in the logic moves. The setup order stays the same: selectedCount is reset, the content view is set, `Analytics.onCreate` runs, strings are read, the thumbnail loader is initialised, the pager gets `setOffscreenPageLimit(shareAdapter.getCount())`, and the listeners are wired. The gallery text still starts from `String.format(selectedNumberFormat, 0)`, and the badge is still hidden at start by `updateShareListBadge()`. One subtlety is the title: `titleText.setText(R.string...)` must resolve to the `setText(int)` resource overload just as it did before. That holds as long as R.string fields are ints, which generated R fields are. I also need every id referenced here to exist in the merged R. A name missing from the holder class would have been hidden, but now it will surface as a compile error, which is what I want.

The same rewrite has to land in every other file that uses `unnamed`. HistoryActivity needs R.drawable for its clean icon. The picture fragment needs it too, and the other main-package activity also pulls in AnimRes, SoundRes and DimenIds, which probably map to R.anim, R.raw and R.dimen. I still need to check each of those before swapping. Once nothing references the holder classes, they can go. I'll also search the project for any remaining `unnamed.` import so the build doesn't half-resolve.

The main check is that the module compiles with no `unnamed` references left. After that, the choose-to-share screen should inflate without resource-not-found errors. The title should show the free-share text, and the select-all label should toggle between its two strings. The gallery counter should read the formatted zero on entry. Every wired view should be non-null after initViews, and an instrumentation test asserting that would pin down the id mapping.